Offline lectures only get one subtitle track, and it is always labelled English. When a lecture with subtitles in several languages finishes downloading, only the first subtitle file is linked into the stored lecture, and it is tagged "en" even if it is Spanish or Italian. Every downloaded subtitle file should be available offline under its real language, so learners can pick the right track.

Right now, once the lecture's children finish, I point the stored entity's player at local files. For subtitles I take the first entry in `requests` whose tag contains the `SubtitleDownloadable` simple name and append one `SubtitlesItem("en", file)`. Two things are wrong with that. `firstOrNull` drops every subtitle after the first, and the hard-coded "en" ignores the language the subtitle child was created for. Matching on the tag string can't recover the language anyway. So I'll go to the children: filter `childDownloads` to `SubtitleDownloadable`, and for each one map its own requests to `SubtitlesItem(subtitle.language, file)`. The file is the second element of each request pair, which I should double-check.

When no subtitle child produces an item, the player's existing subtitles stay as they are, so that branch behaves as before. When items exist, I still append to `player!!.subtitles!!`, so I'm assuming the list is non-null there, as the current code already does. Video source handling stays as it is. A test should download a lecture with two subtitle languages and check that the stored player ends up with one local entry per file, each with the correct language. It should also check that a lecture with no subtitles keeps its subtitles unchanged.